The poll question editor screen no longer fits the code around it. It refers to a presenter type, view IDs, callback names, poll and timer accessors, and image-loader and message helpers that do not match the current presenter, the PollEditView contract, the layout or the model classes. Because of this, the screen cannot be built or opened. Creating a question has to work end to end. A new question starts with answers A and B and an "add another answer" row. Saving a filled-in question hands it to the upload service and returns it to the list. Saving with no question shows an error and keeps the screen open.

The editor activity is typed against an abstraction that no longer matches the rest of the code. The presenter field is declared as a PollEditPresenter interface. What exists now is a concrete PollEditPresenterImpl, constructed with the view and a place id, and it holds the answer rows, the timers and the save logic. The AlertDialog and ContextCompat imports point at local placeholders rather than the AndroidX classes. Several ButterKnife bindings use IDs such as R.id.loading, R.id.poll_image and R.id.timer_widget_value_expiry, which probably no longer exist in the layout. So the fix is to realign this one file with its collaborators, not to redesign it.

I am typing the field as PollEditPresenterImpl and dropping the interface import, rather than reintroducing an interface. Nothing else seems to need the indirection, and the test reaches into the activity's public fields directly. The imports switch to androidx.appcompat.app.AlertDialog and androidx.core.content.ContextCompat. Nine bindings get renamed to the ID the layout actually declares: the recycler, the loading container, both timer widgets, the question and spinner containers, the camera icon, the poll image and the scroll view. A wrong ID would only surface at runtime as a failed bind, so I will check each name against the layout file itself.

The callbacks have to match what the interfaces declare. PollEditView has onError, onAnswerDelete, setTimerValues and the other view hooks. The answer-row listener, probably PollAnswerListener, now names its hooks onAnswerSubmitted, onAddAnswer and onAnswerSelected instead of onAnswerEdit, saveAnswers and selectCorrectAnswer. Since these carry @Override, a mismatch fails the build, so renaming is the whole job; the bodies stay as they are. Messages go through showSnackbar in both onError and the offline branch of the image picker. The offline call passes a third null argument, so I still need to confirm that BaseActivity has that overload.

On the model side, the Poll wrapper exposes its question through getPoll(), which returns a Poll2 with the question, answers, correct tag and image request. So buildAnswers and bindPoll switch from getDetails() to getPoll(). TimeTriple names its parts getFirstId, getSecondId and getThirdId. Hours are the third part, minutes the second and seconds the first. The mapping must be exactly that, or the timer widgets show the fields in the wrong places. The "%02d" padding stays, so short values get a leading zero while longer ones such as 120 keep all their digits. ImageLoader's calls become load for a Uri and loadImage for a request.

There are some edge cases. bindPoll still checks poll.getPoll() for null before reading the image request. It does not check before the question text or the correct-answer tag, and that matches the earlier behaviour. buildAnswers calls equals on each answer's tag, so those tags must be non-null, and the presenter's lettering should guarantee that. Read-only modes still hide the spinner.

The test should pin down create mode. The first state is three rows: A, B, then a type-1235 add row. After onAddAnswer there should be four rows, with C in third place. Then it fills in the question and three answers, selects B as correct and presses Save. It should expect RESULT_OK with operation "edit_poll", a Poll2 carrying the question, the place id, three answers, correct tag "b", 60000 ms to respond, 900000 ms to expiry and toPublish false. The activity should be finishing, and the FileIntentService intent should have the action "extra_add_poll_question". A second case saves with an empty question and checks that an error is shown and the activity stays open.